Text sizes in the friend picker dialog's info rows, and in similar spots across the app, are set with a bare unit number such as 2 instead of the named TypedValue unit. This makes the intended unit (sp) hard to see and easy to get wrong. Callers should read clearly with no change in how anything looks.

In FriendPickerDialog, the row builder creates a label TextView and a value TextView. Each one calls setTextSize(2, 13.0f). The 2 is TypedValue.COMPLEX_UNIT_SP, so both texts are 13 sp and follow the user's font scale, but a reader has to know that mapping. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import, which this file doesn't have yet. The constant has the same value, so rendering stays exactly the same. That rules out a helper or dimension resource, which would widen the change for no gain.

The same cleanup applies elsewhere. Other setTextSize(2, …) calls get COMPLEX_UNIT_SP, the 0 in ProfileRelationsActivity becomes COMPLEX_UNIT_PX, and applyDimension(1, …) calls become COMPLEX_UNIT_DIP. Comments that only explained the numbers can go. Each file needs the import checked. There's no behaviour to test beyond a compile, though a screenshot check would confirm the sizes are unchanged.